Several views in the content module format file sizes, durations and dates with their own scattered helper classes, while the shared project utilities already offer the same behaviour. Move this item view's download subtitle, and the related content screens, onto the shared utilities so formatting stays consistent.

In PlayOrDownloadItemView, when there are downloaded items, the subtitle joins a plural count string with the formatted download size, separated by a space. The size is formatted through FileSizeUtils.formatFileSize(downloadSize). The same duty is handled elsewhere by HrFileUtils, and the sibling adapters and the batch download activity are moving to the shared helpers at the same time. This view needs to follow so one formatter is used for download sizes everywhere.

This file only needs the import swapped and the one call pointed at HrFileUtils.formatFileSize with the same argument. The count string and the joining of the text stay as they are. I still need to check that HrFileUtils.formatFileSize takes the same long byte value and gives output in the same format. If the units or rounding differ, this subtitle changes. A test should pin the subtitle text for a known count and size, and also the branch taken when there are no downloads.